The VIP centre's daily task list is meant to hide the snatch treasure task, but today it drops whatever task lands third after sorting. When the server sends a different set of tasks, the wrong one disappears. When it sends fewer than three, the screen fails with an index error. Only the snatch treasure task should be left out.

Right now the method sorts `dailyTaskList` by `sort` and then calls `removeAt(2)` without any check. This works only if the snatch treasure task always sorts into third place. Tasks whose code has no `TaskEnum` keep whatever sort value they came with, so the task at position 2 can be anything. A list shorter than three throws `IndexOutOfBoundsException`, and nothing catches it, so it escapes the network callback.

Guarding the size before `removeAt(2)` would stop the crash but would still remove the wrong task. I'd rather find the task by identity. After sorting, I'll use `indexOfFirst` to look for the entry whose code maps to `TaskEnum.DAY_SNATCH_TREASURE` and remove it only if the index is non-negative. A list without that task stays as it is. Tasks with unknown codes map to null, so they are never removed. If the task appears more than once, only the first copy goes, which seems fine. The comment in the sorting loop that says unknown tasks "may be removed at index 2" has to change too.

The test should feed a mix that probably includes the snatch code, for example 200005, 200008 and 200004. It should check the visible task names ("每日登录", "参与评论") rather than just a count, so removing the wrong task can't pass.